The test that searches counselling centres and opens one only checks the centre's name and mobile number on the details screen. It says nothing about the counsellors that belong to the centre. The test should also cover that this list loads from the back end and shows a free counsellor by name, so a broken list gets caught.

Right now searchesCentresAndOpensOne stubs the centre search, opens a centre and asserts only on centerName and mobileText in FragmentDravaVikCenterDetailsBinding. The details screen probably also calls findByCenter to fill requestsRv with the centre's counsellors, and nothing stubs that route or checks the result. I want the fake back end to answer the exact query for centre k7 at pageIndex 0 with one counsellor, Noura Saleh, priced at 0. The list apparently keeps only free counsellors, so a zero price makes sure she is shown. A broader fallback route for findByCenter returns an empty list, so any other page or unexpected query still gets a valid empty response instead of failing.

The load is asynchronous, so a plain assertion right after opening the fragment would be flaky. I'll use MainLooper.idleUntil with Views.withText on requestsRv and wait until the row holding "Noura Saleh" appears. The routes have to be registered before setupActivity so they are in place when the fragment makes its request. Only this one test file changes.